The order product detail view no longer compiles. The generated binding class it depends on has a new name, and the status label and colour on `OrderItem` are now properties instead of getter methods. Restore the build so orders keep showing their status label and colour.

At the moment `OrderProductDetailView` imports `ViewMyOrderDetailProductDataBinding` from `app.databinding`. In `setOrderStatus` it writes the status into `priceTextView` by calling `orderItem.getStatusDisplayName()` and `orderItem.getStatusDisplayColor()`. Other changes have probably renamed the generated binding to `ProductItemBinding2` and turned those two `OrderItem` functions into properties, `statusDisplayName` and `statusDisplayColor`. So the file is probably failing on the import and on those calls.

I could rename every use of the binding type across this class. An import alias is smaller: the local name `ViewMyOrderDetailProductDataBinding` and the `DataBindingUtil` inflation can stay as they are. I still need to check that the renamed binding exposes `priceTextView` and the track action view under the same IDs. The status logic itself stays the same, including the six return/refund statuses that show the track action. A test should check that the displayed text and colour match `OrderItem`'s properties for one ordinary status and one refund status.